The danmaku dialog on the drink-water screen has no test that pins down its layout or its input limit. Nothing checks that the dialog is wide enough to show its texts whole, and nothing checks that the input stops at the length its counter shows. A dialog that is too narrow, or an input that takes more than the counter allows, would pass unnoticed. The job 19 test should catch both, measuring texts as they are really drawn.

Today the drink-water test only checks two things about the danmaku dialog. An empty line gives the "请输入弹幕～" toast, and a short line such as "一起喝水" raises the total to "累计弹幕587". Under Robolectric's default graphics, text is not measured as it would be drawn, so a dialog that clips a label or wraps it onto a second line would still pass. I want to run the class with GraphicsMode NATIVE so widths are real. Then, once "一起喝水" is in the field and the looper has idled, I can walk the dialog's decor view with the shared AppRunner.assertTextsWhole helper. It fails on any visible, non-empty TextView whose global visible rect is smaller than the view, or that takes more than one line. The inviter test uses the same check, so I am not writing a separate checker just for this dialog.

For the limit, I set forty "水" characters into the edittext and expect text_num_total to read "30/30". That pins down that the field keeps only what its counter shows. The forty-character case is the edge I care about. I then replace it with the short line before the layout check and the send, so the later total and request counts stay as they were. The comment on the danmaku block needs to mention the 30-character limit too.